SwitchingFlow does not build and does not behave correctly. Its collect method refers to a Unit singleton under a name Kotlin does not expose to Java, and it wraps the downstream collector in a calibration result type rather than the collector that matches how this flow is used. The flow should compile, forward values through the right collector for each variant, and still pass suspension through unchanged.

Right now collect switches on variant. Variant 0 builds a CalibrationResultHolder around the downstream collector, dependencies, name and a flag of 0. Every other variant does the same with a flag of 1. Either way it hands that wrapper to upstream.collect. If the result is COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit.instance. Two things are wrong. Kotlin's Unit object is reached from Java as Unit.INSTANCE, so Unit.instance does not resolve. The wrapper type is also probably wrong. This flow sits in the preview path, and the collector it needs is probably PreviewSizeSelector, which takes the same four arguments: collector, dependencies, name and variant flag. That makes it a direct swap, so I don't need a new adapter class.

I'll keep the structure exactly as it is: the same switch, the 0 and 1 flags, and the same suspension check and its comment. Only the wrapper class and the Unit references change. Other Java in this batch already uses Unit.INSTANCE, so this matches it. I should still check that PreviewSizeSelector implements FlowCollector with the constructor order I'm assuming. A test should pin several things down. With variant 0 and with any other variant, emitted values should reach the downstream collector through the selector carrying the right flag. collect should return COROUTINE_SUSPENDED when upstream suspends. It should return Unit.INSTANCE when upstream completes normally.